Several screens still carry copy-pasted names that don't fit where they are used. Examples are a news parser that calls each entry `menuItemObject`, a football loader named after cricket, and an FAQ holder spelled "FAV". The names should describe what the code actually handles, so the code reads correctly and is easier to maintain. Behaviour must not change.

In NewsFragment the loop over the JSON array pulls each element into a local named `menuItemObject`. It then reads `id`, `title`, `thumb`, `detail` and `date` into a `News`. The name probably comes from copying a menu parser. It suggests the wrong data shape to anyone reading the news code. The same leftover appears in the app list and the football match parser. FootballFragment also calls its loader `loadCricketData`, and the FAQ adapter's holder is `FAVViewHolder`.

I'm renaming the local to `newsObject` and leaving the JSON keys, the `try`/`catch` per entry and the `News` construction as they are. A generic name like `item` would be shorter. It would still say nothing about the content, though, so a domain name fits better. The rename is local to the block and cannot clash with anything. Each sibling file needs its own matching rename; the holder type change in the FAQ adapter has to cover every reference to the class. There is no new behaviour for a test to check. Existing parsing of well-formed and malformed entries should simply still pass and compile.